On Android 12 and later, the boot receiver that reschedules the two daily reminder alarms after a reboot fails, because the system insists that every PendingIntent declare whether it is mutable. The reminders should come back after a restart on current Android versions, just as they do on older ones. Also, the receiver that handles the alarms has moved into the notification package, and this receiver must point to it there.

BootReceiver builds two broadcast PendingIntents for AlarmReceiver, with request codes 10000 and 20000, using only FLAG_UPDATE_CURRENT. It then hands them to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. When the target SDK is Android 12 or higher, PendingIntent.getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so rescheduling after boot crashes. I'm choosing FLAG_IMMUTABLE OR'd with the existing flag. The intents are explicit, they carry nothing that another party needs to fill in, and AlarmManager doesn't need to change them, so mutability would add nothing. Keeping FLAG_UPDATE_CURRENT and the same request codes preserves equality matching. As the existing comment notes, scheduling with an equal PendingIntent replaces an existing alarm rather than adding a duplicate. FLAG_IMMUTABLE only exists from API 23, so I still need to check that minSdk is at least that, or else guard it.

AlarmReceiver now lives in com.taldavan.voicetranslator.notification, so BootReceiver needs an explicit import for it. Every other place that creates a PendingIntent for AlarmReceiver, probably where the alarms are first set up, needs the same flag. The flags must match there too, or the later cancel and replace calls may not find the same intent. The manifest entry for AlarmReceiver also has to use its new package path. A test should deliver BOOT_COMPLETED on an API 31+ target, check that no exception is thrown, and confirm that exactly one alarm exists per request code after running the receiver twice.